The bottom-sheet date picker dialog can't be read, debugged or extended. Nearly every method, including window setup, wheel setup, listener wiring, the date getters and setters, its adapter and the scroll listener, is declared native with no Java body. I need these methods written in plain Java with the same behaviour: a year/month/day wheel that opens on today's date, a day wheel that fits the chosen month, and an optional minimum date it snaps back to. Callers also need to set a start-date limit and the opening date from millisecond timestamps, and to show the dialog with a title.

Right now the dialog's behaviour sits behind native declarations. The accessors used by the helper classes, `setPopConfig`, `init`, `bindEvent`, the two `setCurrentDate` overloads, `setSmallDate`, `getChangeData`, `getCurrentDate`, and every method of `TimeAdapter` and the scroll listener have no Java body. Nobody can step through or change the picker's logic, and it can't be tested on the JVM. Sibling dialogs and the custom wheel view have the same problem and need the same treatment. This is not a one-off.

Most of the bodies follow from the fields and names. The `access$` accessors simply return `notSmallThanCurrentDate`, `smallDate`, `minYear`, the three wheels, `mdateAdapter` and `monBtnOkonClick`. `setPopConfig` pins the window to the bottom at full width and wrap-content height, and lets an outside touch cancel it. This matches what the quick-option dialog's window setup will do. `init` looks up the three wheels and the cancel button, then builds the labels. Years run from `minYear` for `totalYear` entries, months are "01" to "12", and days are "01" to "31". It wraps each set in a `TimeAdapter`, shows 5 visible items per wheel, and starts on today's date. `bindEvent` attaches the changing listeners `ChangeDateDialog$2` to `$4`, the shared scroll listener, and the cancel and OK click handlers. `show` and `dismiss` just defer to the superclass.

The real logic is in `setCurrentDate(String, boolean)`. It stores the string and splits on "-", returning early if there are fewer than 3 parts. It positions the year and month wheels, then sets the day adapter's count to the month's actual maximum from a `GregorianCalendar` before positioning the day wheel. I use the calendar rather than a hand-written month table so leap years come out right. `getChangeData` rebuilds the date as zero-padded year-month-day from the wheel positions. `onScrollingFinished` does nothing unless `notSmallThanCurrentDate` is set and `smallDate` is non-null. Otherwise it parses both dates with `dateFormat`, animates back to `smallDate` when the selection is earlier, and also falls back to `smallDate` if parsing fails. In the adapter, `setCount` stores the count and calls `notifyDataChangedEvent` so the wheel redraws. `getItemsCount` and `getCount` return that count, and `getItemText` indexes the shared array. That means the 31-entry array can serve a shorter month just by lowering the count.

For the new entry points I stay thin. The start limit is a millisecond time formatted and passed to `setSmallDate(true, …)`. The opening date is a millisecond time formatted into `setCurrentDate`. The titled `show` sets the title and then shows. `TimeAdapter` has to drop `private`, because the numbered listener classes probably need to reach it through `access$500`.

Some edge cases stay unguarded and I'll note them rather than paper over them. A non-numeric part makes `Integer.parseInt` throw. A year below `minYear` gives a negative wheel index. A day past the month's maximum is handed to the wheel as-is. How the wheel treats those indexes still needs a look.

Tests should check several things. `getChangeData` output should be zero-padded year-month-day. Setting a February date should give 28 or 29 days depending on the year, and 30- and 31-day months should count correctly. A string with fewer than three parts should leave the wheels untouched. Finishing a scroll before `smallDate` should snap back when the flag is on and do nothing when it is off. The start-limit and opening-date setters should turn timestamps into the expected date strings.